The UI panels that measure text still refer to the libGDX glyph-layout class under an unclear short name, d_2, and call its text-measuring method as c(...) (or f(...) in the wrapped-text case). The production panel does this in three places: the "no buildings" message, the progress percentage label, and the label-width measurement. The code is hard to read and easy to misuse. The production panel should use the readable libGDX names, consistent with the other panels getting the same treatment, with identical rendering and measurements.

In the production panel, three spots take the shared UiKit.layout as a com.badlogic.gdx.graphics.g2d.d_2 and call lay.c(UiKit.smallFont, text) to measure a string. They then read lay.width or lay.height. The first centres the "prod_no_buildings" message inside the track with a minimum 4dp inset. The second places the truncated percentage label vertically via Layout.center. The third, measureLabelWidth, sizes the label column from the formatted "100" value plus dp(6). The layout type and method names carry no meaning, so a reader can't easily tell this is GlyphLayout.setText(font, text).

The same rename is happening across DiplomacyPanel2, EventEditor, AutoclickerPanel, CourseView and others. The field types on UiKit and UiDraw probably now refer to GlyphLayout too, so this file has to follow or it won't compile. Here I use the fully qualified com.badlogic.gdx.graphics.g2d.GlyphLayout, as the existing code already spells the type fully, so no import needs adjusting. I could add an import instead, but keeping the qualified form limits the change to the type and method names. This file only uses the two-argument form. Wrapped layouts elsewhere move from f(...) to the six-argument setText ending in true, which doesn't apply here.

Behaviour should not change. The layout object is still the shared UiKit.layout, so each result is read right after setText, as before. A test, or at least a compile plus visual check, should confirm the same lay.width and lay.height values. The label width from measureLabelWidth and the position of the centred message should match what they were before.